The Robolectric tests each carry their own private wrapper around AppHost.idleUntil. That wrapper advances the main looper's clock on every round, because plain idling leaves the clock still and RecyclerView layout passes never run. ResourcesTest and MarkingListTest each hold an identical copy, and any other test that waits on a list has to remember to add one again. The shared wait helper should itself move the looper's clock forward as it polls, so every test can call it directly and get layout passes without a local workaround.

AppHost.idleUntil currently loops for up to 15000 ms of wall time. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks already due at the current simulated time. Anything posted with a delay never becomes due, and that includes the frame-driven layout work RecyclerView needs before findViewHolderForAdapterPosition returns a holder. ResourcesTest and MarkingListTest both work around this with a private waitFor. It wraps idleUntil with a condition that first calls idleFor(Duration.ofMillis(20)) on the main looper and then evaluates the real predicate. So the clock moves 20 ms per round, as a side effect inside what should be a pure check.

The root issue is that the shared helper has the wrong idle semantics for these tests. Hiding the clock advance inside a condition lambda works, but it is duplicated and easy to forget. It also spreads the Looper, Duration and BooleanSupplier imports around the test files. I will change idleUntil itself to call idleFor(Duration.ofMillis(20)) in place of idle(). idleFor runs what is due now and also moves the clock forward, so it covers what idle() did plus delayed work. I will rewrite its doc comment to say the clock moves on 20 ms a round so that layout passes happen. AppHost needs the java.time.Duration import.

One alternative is to keep idle() and add a second helper that advances time. That keeps two waiting primitives whose difference is subtle, and callers would keep picking the wrong one. Another is to advance the clock by a larger step or straight to the next scheduled task. Keeping 20 ms matches what the wrappers already did, so behaviour in the tests that used them should not shift. The concern is the tests that called idleUntil directly and never advanced time, such as MarkingTest and probably others. Now their simulated clock runs forward too. Delayed main-thread work, like toast timeouts, debounces or handler postDelayed calls, may fire where it previously stayed pending. Most of them poll for a result coming from the stub server on another thread, so moving time forward should only help. Still, I want to look at any test that asserts something has not happened yet. MarkingTest's invalid-score case waits with idleUntil(() -> true) after a sleep. With the new helper that call also advances the clock by 20 ms, which I think is harmless.

Then the cleanup. In ResourcesTest every waitFor becomes idleUntil, which is already called unqualified there and so is probably statically imported from AppHost. That covers the camera result, the delete flows, openResources and mark. The private waitFor goes, along with the Looper, Duration and BooleanSupplier imports. In MarkingListTest the calls become AppHost.idleUntil, including the waitFor(() -> true) after the sleep, and the same wrapper and imports go. shadowOf is still used elsewhere in these files, so its static import probably stays. I will grep the rest of the test tree for other copies of the same wrapper.

Some other test changes ride along. In MarkingTest, the three score entries that go through press with digits and -4 become an enterScore helper. It first clears whatever score the EditText already shows by pressing -5 once per character, then types the digits and presses 完成. Now that time moves, the screen's own prefilled value could otherwise leak into the entered score. A negated assertTrue also becomes assertFalse. In UpdateTest the APK is a seeded 2 MiB random blob, so the download takes many reads. The final progress update then lands well after the dialog appears, and the test compares against that blob.

For verification, the list-driven tests must still find view holders and rows through the shared helper alone. That includes the RecyclerView scrolling in MarkingListTest and the long-press marking in ResourcesTest. The whole suite should pass with no test carrying its own clock-advancing wrapper.